On two pay channels (the CCPay one and the HTC/Jolo one), when a payment's answer reaches the game only after the player is back in it, the game reports the wrong result: sometimes a failure before any answer, sometimes nothing at all. The pay listener should get exactly one result, whichever comes first. The tests should cover this ordering.

Today, when the game resumes, the channel code sends a 2004 failure if it is still paying and has no success flag. It does this without checking whether the channel has answered yet, so a payment whose answer arrives after the resume is failed too early. A late "not paid" answer is then dropped, because the declining branches in onPay and onComplete either return or do nothing and leave the failure to onResume. The fix in the channel classes is to remember whether the answer has come and to let onResume fail only once it has. The late not-paid path then reports 2004 itself when no longer paying. Every new pay also has to reset these flags.

In the shared test base I want a helper that holds the channel's answer, pays 6 yuan, pauses and resumes the game, releases the answer, idles, and asserts the exact list the listener got. That list must not contain an early 2004 before a late 2000, and it must not contain a duplicate. Each channel test passes its SDK's hold and answer hooks. It covers the paid case and the not-paid or cancelled case after the resume.